The playback-position store is reached through two parallel helper types, and the catch-up player's resume path uses a weaker "is it open" check than other callers. That path should use the same store and open check as the rest of the app.

Case 12 of the click handler takes `timingStore` from `CatchupNewPlayerActivity` and deletes the history row for `lastUrl` only when `isOpen()` returns true. Otherwise the row stays, but playback resumes and the dialog closes. `ServersFragment` already calls `ensureOpen()` before it queries `database`. `isOpen()` probably only reports the current state, while `ensureOpen()` probably opens the database on demand, so the click-path deletion may be skipped more often than it needs to be.

`timingStore` is changing type from `HistoryDatabase` to `GroupTask`. So the local variable here has to change type, and the guard moves to `ensureOpen()` rather than keeping a separate `isOpen()` path on the new type. The existing behaviour stays: quotes in the name are doubled, and a null `lastUrl` still throws, leaving the dialog open. A test should check that the row is deleted, and that playback resumes, even when the store was not open beforehand.